The shared SWT helpers are moving from the ui package into a dedicated swt package. The modal-loop helper also gets a clearer name. FileOpener's popup menu still points at the old location and name, so it no longer compiles. It needs to follow the new layout and keep its modal behaviour.

FileOpener builds a small menu shell, packs it, and centers it with SwtUtils.centerOnParent. It opens the shell and then blocks in SwtUtils.waitUntilClosed until the shell goes away. Both calls resolve through lorrevel.core.ui.SwtUtils. The other dialogs being updated alongside it, UpdateDialog and LicenseDialog, import the class from lorrevel.core.swt and call runEventLoop where they used to call waitUntilClosed. So FileOpener has to make the same switch or it stops building. The new SwtUtils appears to keep centerOnParent under that name, but it is worth confirming against the moved class.

This is only a rename and move, so I'm adjusting the import and the one call rather than adding a forwarding shim in the old package. A shim would keep two copies alive. Styles and TextButton still come from lorrevel.core.ui, and whether those move too still needs a look. The thing to check is that the menu still opens centered and that the method returns only once the menu shell closes.